The shared loading-spinner state flag on SpinnerDialog is named `showing`, which reads awkwardly next to Kotlin's usual `is`-prefix convention for boolean properties. Rename it so every caller, including the change-password actions, reads consistently and the spinner logic stays easy to follow.

In ChangePwdActions, a true value shows a spinner only when SpinnerDialog.instance is null or the shared flag says no spinner is showing, then sets that flag to true. A false value dismisses the recorded dialog if it is added and not removing, then clears both the flag and the instance. The logic is fine. The problem is the boolean's name. I'm renaming the companion property to `isShowing` to follow the boolean naming convention, and the behaviour stays the same.

The flag is shared static state, so the rename has to reach every reader and writer at once. That means ChangeEmailVerifyHandler, MainActivityHandler, UserProfileCallback, AddAddressClickAction and SubMenuFragmentCallback, plus the declaration in SpinnerDialog itself, which still needs a look. I'm keeping the conditions and reset order exactly as they are. Existing tests should still pin down that repeated true values show only one spinner and that a later false clears both fields.